The words-encountered list presenter no longer compiles. It builds its adapter and logs analytics with argument names that the adapter and the analytics logger don't accept. The list should build again. Playing a word's audio and tapping a word should still log their events with the concept id, and a tap should still open the word.

The presenter creates WordsEncounteredAdapter with named arguments preferences, audioPlayer, onAudioRequested and onWordSelected. The adapter's constructor declares prefs, audioPlayer, audioListener and listener, so most of those names don't match. Both analytics.logEvent calls also pass params =, which the logger probably calls trackMap. I could rename the arguments to match the adapter. Instead I'll pass the adapter arguments by position, in the constructor's order: preferences, audioController, the audio callback, then the word callback. This ties the call to the order of the parameters, not to names the adapter keeps private. Swapping the two lambdas by mistake still won't compile, because one takes one argument and the other takes two. For logEvent I'll name trackMap, since that call stays clearer with the name.

The adapter's callbacks now receive String? for the url and the concept id. So mapOf("concept_id" to url) can hold a null value, and I still need to check that trackMap accepts nullable values. A test should confirm that the audio callback logs wordsEncounteredAudioPlayed with the url under concept_id. It should also confirm that a word tap logs encounteredWordTapped and forwards the word to callback.onWordSelected.